On the register screen, the loading dialog stays on screen when registration stops early. This happens when input fails validation or when the network request fails. The user is left with a spinner that never closes. The dialog should close whenever the attempt ends, so the user can fix the input and try again.

Right now RegisterPresenter checks its input in a fixed order: phone or password empty, then code empty, then phone format, then password shorter than 6. For each failure it only calls registerActivity.toast. If all checks pass it sends the request, and the onFailure callback is empty. The dialog is probably shown by the activity before it calls the presenter, so none of these early exits ever close it. The fix is to call registerActivity.dismissPorcess() in each validation branch before the toast, and also in onFailure. The success path probably already handles the dialog, but that still needs a check. LoginPresenter has the same gap in its empty-field check, its phone-format check and its onFailure, so I will fix it the same way.

I could hide the dialog once at the top of the method, but that would also close it on the path that sends the request, which should keep it open. Closing it per branch keeps the dialog up only while the call is running. dismissPorcess does nothing when no dialog is showing, so calling it too often is harmless. A test should cover each validation failure and the network failure and confirm the dialog is closed after each one. It should also check that the dialog stays open while a valid request is in flight.